The test suite writes preferences through several identical copies of a small helper: one private in AccountTest, one in PostsTest that other test classes statically import from it. The duplication should go, so every test class shares one way of storing a preference.

AccountTest keeps a private static save(key, value) that just calls Logger.putPreference with RuntimeEnvironment.getApplication(). PostsTest has a package-level copy of the same method, and at least two other test classes borrow it through a static import from PostsTest. That ties other tests to PostsTest for this helper as well. AppTest, the base class these tests extend, already has the matching read helper built on Logger.getPreference. So the natural home for save is a protected static method in AppTest, right beside that reader. I prefer that over a separate utility class or making the PostsTest copy public.

With the helper in AppTest, I delete the copies in AccountTest and PostsTest. I also drop their now-unused Logger imports, plus the RuntimeEnvironment import in PostsTest. The static imports of PostsTest.save in the other tests go too, since inherited calls resolve to AppTest. Behavior stays the same, so the existing tests are the check. I also drop the unused context field in FileUploader while tidying.